Weather response fields whose JSON keys differ from the Java field names, such as apparent_temperature and air_quality in HourlyInfo, probably come back empty or zero after parsing. They carry a key annotation the JSON parser does not honor. Every renamed field should fill from its real key, or the weather screens show missing values.

Today HourlyInfo and the other weather beans mark renamed fields with two annotations: serialization.SerializedKey and mapping.FieldName. Unannotated fields like temperature and wind bind by their own names. Parsing probably goes through Gson, which only reads its own SerializedName, so SerializedKey is ignored. Fields like apparentTemperature and airQuality then fall back to their Java names, match nothing, and stay default. The quick alternatives fail. A snake_case naming policy cannot produce latlon for latLon, tzshift for tzShift, or temperature_08h_20h for daylightTemperature. A custom naming strategy that reads SerializedKey adds code the parser already provides.

So I swap SerializedKey for Gson's SerializedName in every bean and keep the key strings exactly as they are. I leave FieldName alone, because the comments require both annotations to name the same key. Two Kotlin util files import a class named b5.c, whose name is unclear. There I import SerializedName under the alias c so the existing usages still compile. @Keep stays on each class. I still need to check that nothing else relies on SerializedKey.

A test should parse sample JSON containing apparent_temperature and air_quality into HourlyInfo, and latlon into AlertContent. It should assert that those fields are filled and that unannotated fields still bind by name.